When a session ends with an UnauthorizedException, the main screen never shows its HTTP error dialog, whatever the cause. That is only right when the user logged out herself. Sign-outs for any other reason, such as an expired or revoked session, currently pass silently with no dialog. Those should raise the usual error dialog, with its help entry.

Right now onApiErrorChanged drops any UnauthorizedException before it reaches httpErrorDialog. So every forced logout looks the same as a voluntary one, and the user never learns why she was signed out. The exception carries a reason, and LogoutReasons.DEFAULT_REASON is probably what a user-initiated logout produces. My understanding is that CommonDialogHandler also leaves the default reason alone, but I still need to check that it doesn't already show a dialog for the other reasons, or we'll get two.

The fix is to narrow the filter, not remove it. The dialog should be skipped only when the error is an UnauthorizedException whose reason equals DEFAULT_REASON; every other reason goes through to httpErrorDialog with the same SupportViewModel. A null error still returns early, so the source's starting state shows nothing. I'll add the LogoutReasons import and reword the comment to match.

Tests should pin four things. A default-reason UnauthorizedException navigates to no dialog. A non-default reason navigates to the HTTP error dialog. A null error does nothing. Ordinary non-auth errors should keep showing the dialog as before.